In the multi-reporting screen, if a validation error such as "Enter the distance" is put on a reporting entry before that entry has been laid out for the first time, the message can go missing. The error should be kept and reported back no matter when it is set, so users always see why an entry is rejected.

The multi-reporting tests cover sending time, mileage, expense and outlay rows together and reading them back. None of them checks how a single MultiReportingEntryView handles its error text. My suspicion is that the view holds off on the error, or stores it somewhere that only exists after the first measure or layout pass. A message set on an entry that has only just been inflated would then be dropped. I still need to read the view code to confirm exactly where that happens.

I want a test that pins this down. It signs in on a day, opens the multi-reporter, and inflates layout_multi_reporting_entry with no parent so it is never measured. It then calls setErrorMessage and asserts that getErrorMessage returns the same text. I wrap the result in String.valueOf so the check holds whether the getter returns a CharSequence or a String. The test needs assertEquals and the view import. Inflating through the activity's own inflater keeps the theme and custom attributes realistic.